The subscription receipt we upload after a Google Play purchase carries a purchase state the server has no use for, but not the signed-in user's username. So the backend cannot tie the subscription to an account. The token field's name should also say plainly that it is Google Play's purchase token.

Today `Receipt` holds the signature, currency code, price, `purchaseState`, `planId`, `purchaseToken` and `googlePlayProductId`. Sending the purchase state adds nothing. The checkout view model only runs `performPostPurchaseLogic` when `purchaseData.purchaseState == 1`, so every receipt built there should already be a purchased one. What is missing is who bought it. I replace `purchaseState` with `username` and rename `purchaseToken` to `googlePlayToken`, so it cannot be confused with any other token. I update the KDoc to match. I rename the fields rather than add new ones next to the old, so that the payload stays small and no code keeps filling in a state that is meaningless here.

Every place that builds a `Receipt` has to change. That is probably the post-purchase upload path, which now has to supply the signed-in username. Any serialization that derives JSON keys from property names will now send different keys, so the server contract still needs a look. I also still need to check what type the username field should have, and what the callers actually pass into it. A test should build a receipt from a purchase and assert that the upload carries the username and the Google Play token, and no purchase state.